The image factory in HomeFragment's makeView sets the ImageView background with a bare 0, which gives no hint of intent. Related screens use similar raw numbers. The code should state plainly that the background is transparent so readers and lint tools see that immediately.

Right now makeView builds an ImageView, calls setBackgroundColor(0), sets FIT_XY scaling and gives it FILL_PARENT layout params in both directions. Zero as an ARGB int is fully transparent black, so the behaviour is right. The literal just reads like an arbitrary value, and the other HomeFragment writes the same thing as 0x00000000. I want one clear spelling everywhere, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. It compiles to the same value, so rendering doesn't change.

I could also swap FILL_PARENT for MATCH_PARENT, as the other fragment does, but I'll keep this edit to the color constant so the intent stays narrow. The SDK_INT >= 21 checks in the detail activities need the same kind of cleanup, using Build.VERSION_CODES.LOLLIPOP. A test would only need to confirm the view's background is still transparent. There is no behaviour change to pin down.